The rank list item binding gets its `target` variable id from a result-code holder and not from the generated binding-id table the other bindings use. The data-binding ids should come from one shared table, so variable ids stay consistent across modules and `setVariable` and change notifications match.

Right now `ItemRankListBindingImpl` imports `ResultCodes` and compares `ResultCodes.target` against `variableId` in `setVariable`. `setTarget` then calls `notifyPropertyChanged(ResultCodes.target)`. `ResultCodes` is a holder for result codes, and reading binding variable ids from it mixes two concerns. Any drift between its numbers and the real `BR` numbering would quietly make `setVariable` refuse `target` and return false. The other bindings are moving to `app.mqtt.codes.BR`, so I switch this file's import and both references to `BR.target`. The class logic stays the same.

I could leave the `ResultCodes` reference in place, since `ResultCodes` now aliases `_all` and `target` to `BR`. But that keeps the indirection alive. Using `BR` directly is clearer. A test should check that `setVariable(BR.target, holder)` returns true and stores the holder, that any other id returns false, and that observers get `BR.target` when the target changes.